The timing aspect that wraps annotated methods and constructors swallows any Exception thrown by the advised code. It prints the stack trace and then returns null, so callers never see the failure. Exceptions should still be logged but also propagate to the caller unchanged. Separately, the advice casts the signature to MethodSignature, which is probably wrong for constructor join points.

Right now measureTime in TimeTrace wraps e.proceed() in a try that catches Exception, prints the stack trace and falls through to return result, which is still null. So an annotated method that throws looks to its caller like it returned null. For a primitive return type that probably turns into a further failure when the null is unboxed. Other Throwables such as Errors already escape, because the catch only covers Exception. The fix is to rethrow ex after printing it. The method already declares throws Throwable, so no signature change is needed. The existing comment about result staying null has to be updated to say the exception is now rethrown.

The pointcut also matches constructorAnnotated(), and a constructor join point's signature is probably a ConstructorSignature rather than a MethodSignature. The cast to MethodSignature would then throw a ClassCastException. That exception is an Exception, so today it gets swallowed too. Only getDeclaringType() and getName() are used, and the plain Signature interface provides both, so I drop the cast instead of branching on the signature type. I leave the unused timing values alone.

Tests should cover two things: an annotated method that throws still delivers that same exception to its caller, and an annotated constructor runs through the advice without a ClassCastException.